Several native features the game scripts expect are missing or broken on the Android side. Lua has no way to start or stop speech recognition. The main activity's message handler ignores the club voice start, cancel and stop-record requests. Image-picker results come back to the activity and are dropped. WeChat image sharing still calls `Util.bmpToByteArray`, which the WeChat `Util` class no longer provides. The QQ share helper also needs the activity context. These need to be wired in so voice chat, speech input, photo selection and WeChat sharing work again.

Today the main activity creates `BaiduLBS` in `onCreate` and sets `Helper.mContext`, but nothing owns a speech recognizer. No static entry point exists that Lua could call through the JNI bridge to start or stop recognition. I want the activity to hold one `ActivityMiniRecog`, built and initialised with `this` right after the Baidu location setup. Two static methods, `startSpeechRecog(int callback)` and `stopSpeechRecog()`, would forward to it through `instance`. That matches how the other static bridges here reach the activity. Lua passes a callback handle as an int, the same as elsewhere. When the activity is destroyed, the recognizer needs releasing. I'll call its `onDestroy` next to `cloude.Stop()`, behind a null check, because creation may not have happened.

The club voice recording path is half connected. The handler already dispatches `PLAY_RECORD` and the chat room cases. It has no branches for `START_RECORD`, `CANCEL_RECORD` and `STOP_RECORD`, so those messages fall through and nothing records. I'll add cases that call `startClubRecord`, `cancelClubRecord` and `stopClubRecord`. Stop takes the `jsonParams` string from the message bundle, the same way `RC_QUITE_ROOM` reads its parameters. The constants and the three methods are probably defined elsewhere in the class. I still need to confirm that each case ends in `break`, like its neighbours.

For image picking, `onActivityResult` currently sends only request codes 11101 and 10102 to `Tencent.onActivityResultData`. Every other result is discarded before `super.onActivityResult`. I'll add an else branch that hands the result to `ImagePickerBridge.onActivityResult`, and leave the call to super as it is. I'm not filtering by code here. Routing every non-QQ result lets the bridge decide what belongs to it, and avoids copying its request code into this class. So the bridge must ignore codes it doesn't recognise. I need to check that it does, because it will now also see results meant for other features.

WeChat sharing breaks at compile time. The `Util` class in the wxapi package now offers only `httpPost`, so both calls to `Util.bmpToByteArray` in the image-share routine must switch to a `bmpToByteArray` with the same signature. It is probably a helper in this class, and I have to check that it exists. The flag still matters. The full-size bitmap is encoded with `false` and then recycled by hand. The thumbnail is encoded with `true`, so the helper must recycle it. That behaviour has to match the old helper, or the thumbnail will leak or be recycled twice.

`TencentSns` needs a context, the same way `Helper` does. I'll assign `TencentSns.mContext = this` next to `Helper.mContext`, before anything that might touch QQ sharing.

For testing, I'd pin down a few things. Calling start and stop speech recognition from Lua should reach the recognizer and fire the callback. Each of the three record messages should invoke its handler, with stop receiving the JSON string intact. A picked image result should reach `ImagePickerBridge`, while QQ request codes still go only to Tencent. WeChat image sharing should build, and send a thumbnail without recycle errors. Destroying the activity should release the recognizer without crashing.